In FileCache, the typed getters getInt, getLong, getBoolean and getString name their fallback parameter defaultParams. That name misleads anyone reading the signatures or IDE hints: the argument is one default value returned when the key is missing or can't be parsed, not a set of parameters. Rename it so the name says what it is. Behavior must not change, and callers should need no edits.

Each of the four getters takes a key and a fallback. If containsKey(key) is true, it parses the result of readRaw(key, false, false), except getString, which returns that result directly. If the key is missing, it writes the fallback with put and returns it. Any exception also returns the fallback. getString additionally maps a null from readRaw to the fallback. The Javadoc above getInt already talks about "the default" and what gets written, so the only mismatch is the parameter name defaultParams. It reads like a bundle of options and doesn't match the docs. I'll rename it to defaultValue in all four methods so the signatures read consistently with the comment and with common Java getter conventions.

Java binds arguments by position, so renaming a parameter doesn't affect any caller. The bodies keep their logic exactly, and only the identifier changes at each use: the put call, the return in the else branch, the catch return, and the null check in getString. I need to catch every occurrence, because a leftover defaultParams would fail to compile, which is at least loud rather than silent. Nothing outside these methods should need editing. It's still worth a quick search for Javadoc @param tags that might mention the old name. Existing tests should still pass unchanged. If none exist, a small test should cover it: a missing key returns the default and persists it, an unparsable stored value returns the default, and a null read in getString yields the default.